The two bell-recording tests in the settings tests each copy the same setup line for line. That setup marks storage as mounted, opens the bells screen, presses record_btn, holds it for 1.5 s, releases it, and expects the 录音成功 toast. One test moves the finger slightly during the press and the other holds it still, and that is the only difference between them. A later change to how recording is driven would have to be made twice and could drift. The tests should share one body and differ only in how far the finger moves, with both cases still covered.

Today bellsScreenRecordsTheCustomBell and bellHeldStillIsRecorded each set the external storage state to MEDIA_MOUNTED, build BellsActivity, find record_btn, and dispatch an ACTION_DOWN at (10, 10). Each then waits 1500 ms with Screen.pause, dispatches ACTION_UP, idles, and asserts the latest toast is 录音成功. The first test also sends an ACTION_MOVE to (12, 12) 20 ms after the down and releases at (12, 12). The second sends no move and releases at (10, 10). Apart from that, the two bodies are identical.

I plan to pull the body into a private static helper that takes the offset the finger moves, and have each test call it: 2 for the moving case and 0 for the still one. Both the move and the up events use 10 + moved for their coordinates, so an offset of 2 gives exactly the old (12, 12) and an offset of 0 gives the old (10, 10). A boolean "moved or not" parameter would also cover the two cases. A pixel offset is just as simple and makes the coordinates fall out of the same arithmetic.

The one edge case is the zero offset. The still test deliberately sends no ACTION_MOVE at all, and that absence is what it checks. A move of zero pixels to (10, 10) is not the same input, so the helper sends the move event only when moved is non-zero. That keeps the still case as "down, wait, up" with nothing in between. The timing also stays unchanged: the move comes at t + 20, the hold is 1500 ms, and the up uses the current uptime.

This is a pure refactor, so the assertions stay as they were and both tests should pass exactly as before. They still pin down that a held press records whether or not the finger drifts a little. I keep the javadoc on each test and give the helper its own comment saying what it holds and expects. Nothing outside these two tests needs to change.